Some of the query result handling is harder to read than it needs to be. A split region name is kept in a variable just called `strings`. A loop variable is called `mssmIds`, which looks like a typo. The final result is stored in a temporary and then returned straight away. Clean these up so the code reads clearly. Behaviour must not change.

In the region callback, `QueryCallback` splits the region name bytes on commas into `strings`, then takes element 1 as the row. The name says nothing about what the array holds, so I'll rename it `regionNameParts`. When `convertToInteralIDs` flattens `internalIDsWithMatchNumber`, it loops over `mssmIds`, a name that is unclear and probably a typo for `msmIds`. The method that builds the `QueryResult` puts it in a local called `result` and returns it on the next line, so returning the `create` call directly is cleaner. The client's request builder method has the same temporary-then-return pattern, so I'll tidy that in the same pass.

I'm only renaming local variables and dropping temporaries. I'm not moving the logic into helpers or changing how the split works. Index 1 is still read without a bounds check, and that stays as it is, so this cleanup changes nothing about behaviour. Because the renames are local, no callers need to change. Existing tests for query results and failed regions should pass unchanged, and there is nothing new for a test to pin down.